The main plugin class is hard to read because of cryptic or misleading local names and parameters. Examples include a boolean `pf` on `logMessage`, a banner argument called `code` that actually carries a status line, one-letter block and loop-bound variables, a list simply called `add`, and an upper-camel local `EWGFiles`. The static instance is also assigned through `this`, and there is a redundant trailing comment. I'd like this cleaned up so the intent of each variable is obvious to whoever maintains it next, with no change in behaviour.

This class does a lot: Sentry setup, native bridge loading, banner printing, structure downloads, writing default settings, and several event handlers. In many places the local names don't say what the values mean. `logMessage(String, boolean pf)` prepends `prefix` when `pf` is true, so the flag means "with prefix". `printBanner(String code)` prints the argument after the version as a status line. In `onLeavesDecay`, `b` is the block directly below the decaying leaves. The regeneration loop uses `x` and `y` as radii, and the `y` one actually bounds `rangeZ`, which reads as though a vertical axis is involved when it isn't. In the sapling handler, `add` holds the block states produced by `StructureRegistry.generateFromFile`. That list is then passed both to a new `StructureGrowEvent` and to `StructureObject.applyBlockStates`.

What I want is renames only. The reader should be able to follow each method without tracing where a value comes from. I'll name the flag `withPrefix`, the banner argument `status`, the block `below`, the radii `radiusX` and `radiusZ`, the list `treeStates`, the per-biome file `biomeFile` in both settings loops, and the extraction target `structureFolder`. That last one replaces `EWGFiles`, which looks like a type name. I'll keep the folder path string "/EWGFiles/" itself exactly as it is, because it is on-disk layout that users and existing installs depend on.

`instance` is static, so `this.instance = this` compiles but is misleading. Writing `instance = this` says the same thing without suggesting a per-object field. The comment "And register them" after `registerStructureStarts()` adds nothing the method name doesn't, so I'll drop it.

I considered going further, for example splitting `logMessage` into two methods instead of taking a boolean, or folding the two identical radius values into one constant. I'm not doing either. Changing a public static signature touches every caller, which still needs a look and is outside the scope of a readability pass. Keeping two radius names also leaves room for the axes to differ later without restructuring the loop. Parameter names aren't part of a Java method's binary signature, so renaming `pf` doesn't affect callers elsewhere.

The edge cases to watch are shadowing and scope. `below` must not collide with anything in `onLeavesDecay`. In the sapling handler I must rename every use of `add`, including the event constructor and the `applyBlockStates` call. Otherwise an old reference would either fail to compile or, worse, silently pick up another symbol. The same goes for `biomef` in both loops and `EWGFiles` in both the declaration and the `ZipExtractor.extract` call. `target` still builds its path from its own literal, so it stays as is.

Since behaviour must not change, there's nothing new for a test to pin down. Compiling cleanly is the main check. If there's a harness, it's worth confirming three things. First, `logMessage(msg, true)` still prepends the prefix and `false` doesn't. Second, leaf decay is still cancelled above grass blocks and sand and allowed elsewhere. Third, a sapling mapped in `saplingTreeMap` still fires a `StructureGrowEvent` carrying the generated states and applies them unless that event is cancelled.